The colour type used across the style classes and view code is still named Color2, which tells a reader nothing about what it holds. Anyone reading ViewBackgroundStyle, FontStyle, the table column code or popups has to guess what Color2 means. The colour type should be known by the descriptive name ColorValue everywhere it is used, and behaviour should stay exactly as it is now.

ViewBackgroundStyle refers to Color2 in its import, in the constructor that takes the foreground and background colours, in the cast when it fetches the inherited PROP_BACKGROUND value for a group view's Frame, and in the cast it passes to setBackgroundColor in its PROP_BACKGROUND case. Because this class extends BackgroundStyle and calls setBackgroundColor and getBackgroundColor, it has to follow that parent's signatures. So BackgroundStyle, FontStyle, ViewFontStyle, ListPopup's setBackgroundColor override and AbstractTableColumn's fields and getters must all move to ColorValue together. Otherwise overrides and casts stop matching and the build breaks.

I am doing a straight type rename rather than adding an alias subclass or a wrapper. Java has no type aliases, and a subclass would leave two names alive. Nothing else changes. The DEFAULT_COLOR identity comparison, the null checks and the Android platform branch stay as they are. Any other code that still names Color2 needs a look, including ColorCache.resolve, Frame.setBackgroundColor and the colour constants. A clean compile plus the existing style tests, especially group views getting the inherited background, should pin down that behaviour is unchanged.